The colour selector window opened from the note editor does not work as expected. Its forty palette swatches do not visibly show their colours, and clicking one does not give the editor the colour that swatch is supposed to stand for. The "Automatique" choice is also affected, because it returns the colour of the first swatch. Each swatch should display its palette colour, and clicking it should send exactly that colour to the editor. Otherwise users cannot pick a pen colour for signatures and notes. Black, at one end of the palette, should be what "Automatique" gives.

In the init() of GWDFFEN_Selecteurcouleur, each of mWD_Image1 through mWD_Image40 gets an rvb value through setCouleur. The palette runs from rvb(0, 0, 0) on Image1 to rvb(255, 255, 255) on Image40. Every other place in this window works with the background colour. Image41 is filled from mWD_Image1.getCouleurFond() right after Image1's line in that block. According to the class comment, a left click on a swatch hands that control's background colour to FEN_Edition and closes the window. So init() writes one property and everything downstream reads a different one.

That mismatch is the cause. setCouleur probably sets the control's foreground or drawing colour. On an image control with no picture that colour likely never shows, so the swatches probably look blank. A click reads getCouleurFond, which init() never set, so the editor gets whatever default background the control had, not the palette entry. The same thing happens to Image41: it copies an unset background from Image1. "Automatique" therefore goes through BTN_AUTO and fWD_choixCouleur and returns that default too, not black.

There are two ways to fix it. I could make the readers use getCouleur, or make init() write the background. The readers are spread over forty near-identical click classes, plus the Image41 copy and BTN_AUTO's use of fWD_choixCouleur. The writes all sit in one place. The background is also the property that actually fills a bare image swatch, so setting it makes the swatch look right and pass the right value. I will change all forty calls in init() to setCouleurFond and leave the click handlers and the Image41 line as they are. I will also make the Image1 doc comment say "background colour", since that comment is what the thirty-nine other swatch classes are described against.

Order matters for Image41. Its background is read once, after super.init(), and nothing in the class updates it afterwards. That read has to stay after Image1's background is set, or "Automatique" gets the default again. The Image1 line keeps its place just before the copy. I must check that no swatch keeps a stray setCouleur call. Every rvb triple stays exactly as it is: the change is about which property is set, not the palette. White on Image40 is a real palette entry and must come through as white, not be treated as "no colour".

Outside this file, I should check how FEN_Edition uses the value it receives. It should use it as the pen colour for IMG_Note, and it should not already work around the wrong value. Signatures are saved as JPEGs named from the active folder, and FEN_Edition now builds that path from gsDossierActif rather than gsDossierTaxi. That is separate work, but the same Robolectric tests will exercise both paths, so they should agree on the file name.

A test should open the selector and confirm that a chosen swatch's background equals its rvb value. It should click a coloured swatch, such as the red at rvb(255, 0, 0), then draw on the note and check that pixels come out near that colour rather than the default. It should also check that "Automatique" gives black. The signature test's tolerant pixel comparison, which allows JPEG drift, suits this. A swatch with a strong channel difference from black and white makes a failure easy to tell apart from an unset colour.